LeaveRoom's execute() returns a type named f.a.b0. That name is unclear and does not match the reactive Observable type the rest of the networking code is moving to. LeaveRoom's public signature should use io.reactivex.Observable, so callers and the other WnsTask subclasses agree.

Today LeaveRoom imports f.a.b0, and execute() is declared to return b0<SLeaveRoomRsp>. It returns RequestHandler.INSTANCE.leaveRoom(linkId), followed by .a(applySchedulers()). The same switch from b0 to io.reactivex.Observable is going through RequestHandler's request methods and sibling tasks such as StopPk, GetUserConfig, SetPushToken and GetGameList. If LeaveRoom keeps the b0 spelling, it drifts from the types those methods now declare. I still need to check that leaveRoom in RequestHandler and the abstract execute() in WnsTask are declared with Observable too.

Renaming the type is the smallest fix. I'd rather not wrap or convert the stream here, since that would change nothing for subscribers. The body stays as it is: it sends only linkId, with no anchor id, and the .a(applySchedulers()) call is untouched. Only the import and the declared return type move. A test should check that execute() compiles against WnsTask's signature and still emits an SLeaveRoomRsp with schedulers applied.